The profile selection screen decides whether to log the user out by comparing the error status code against a bare 401. This is a small readability cleanup: the check should use a named HTTP status constant so its intent is plain. Behaviour must not change.

In SelectProfileScreen, when errorState.errorStatusCode equals the literal 401, the code calls model.logout() and then onLogOutClicked(). The comment above already explains that a 401 ends the session, but the number itself is a magic value. Anyone searching for unauthorized handling has to know the code by heart. I want the condition to name what it means.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net and add that import next to the others. Its value is 401, so the comparison stays identical. This avoids adding a project-local constant for a single use, and the standard library name is widely recognized. Other places that compare against 401 or other raw codes may be worth a look for the same treatment, but that is outside this screen. There is no new edge case: non-401 codes still skip logout. Any test only needs to confirm that a 401 error still triggers logout and the callback, and that other codes do not.